Several constructors of ConnectorException take a message, a Message or a cause and then discard them. A caller who throws with a message or a nested exception ends up with an exception that has neither. The constructors should keep what they are given so failures can be diagnosed.

Today the constructors ConnectorException(Throwable, String), ConnectorException(String errCode, String errMsg, Throwable), ConnectorException(Message) and ConnectorException(Message, Throwable) have empty bodies, so the superclass is built with no message and no cause. Subclasses such as InvalidConfigurationException have the same problem and will be changed at the same time to forward their arguments to these constructors. I will make each one call super with the message text and the nested throwable, passing the error message for the three-argument form. For the Message forms I use sp.toString(), guarded so a null Message gives a null message rather than a NullPointerException. I do not yet store errCode here; getErrorCode still needs a look to see where its value comes from.

I still need to check that AbstractLocalizableException has constructors taking (String) and (String, Throwable). A test should build each constructor and assert that getMessage and getCause return what was passed in. It should also cover a null Message.